The touch handler in HomeworkTouchListener is hard to read because its local variables have meaningless names. One variable, `str`, holds the answer opening time in one branch and the homework start date in another. `str1` and `str2` give no hint of what they contain. I want these locals renamed so the WaitAnswer and UnOpen branches say what they compare and display. This is a readability cleanup only. The toasts, their text and the comparison against the server date must behave exactly as they do now.

In `onTouch`, a single `String str` is declared at the top of the method. In the WaitAnswer case it takes `getActualopentime()`. The date part before the first space is passed with `str2`, the server date part, to `TextHelper.isVersionGapOverThree`. If that returns true, a fixed "never open answer" toast is shown. Otherwise `str1` is the open time cut at its last colon, and it is formatted into `open_answer_time`. The UnOpen case reuses `str` for `getHwstartdate()` and trims it the same way for `homework_start_time`. Nothing is broken. The problem is that the names hide the meaning, and that makes the split/substring logic hard to check.

I plan to rename `str` to `openTime`, `str2` to `serverDate` and `str1` to `openTimeText`. I considered declaring a separate local for the start date inside UnOpen, since `openTime` is a slightly loose name for a start date. I am keeping the single shared declaration because the existing comment already says the start time is trimmed "the same way", and this keeps the cleanup minimal and free of structural change. Every call, argument order and resource id stays the same, and no other file references these locals.

The edge cases stay as they are. `substring(0, lastIndexOf(":"))` still throws if a timestamp has no colon, and the code comment already notes that a colon is required. Splitting on a space still yields the whole string when there is no space. Behaviour does not change, so the existing tests should pass untouched. A useful test checks that WaitAnswer with "2020-01-01 08:30:00" shows "2020-01-01 08:30" in the opening-time toast.